The activities set up the status bar through several differently named helpers that live in different packages. The reset-login-password screen still uses the old one. Status-bar setup should come from one shared utility, so every screen gets the same white bar with dark icons and there is a single place to maintain it.

Right now this reset-password activity calls ActivityUtil.setup(this) right after setContentView. Other screens import a StatusBarUtil from other packages. That leaves several parallel helpers that probably do overlapping status-bar work under different names. I am consolidating them into one StatusBarUtil in the util package. Its setup(Activity) sets the status bar color to white and turns on light mode, which gives dark icons on API M and above. Its other methods are setTransparent, setLightMode, setStatusBar and init. Here the call is kept at the same point in onCreate, and only the import and the class name change, so the intent stays the same.

Whether the old ActivityUtil.setup did exactly what the new setup does still needs a look, for example whether it also made the bar transparent. If it did, these screens would change visually. All callers need to switch together, including the step 1–3 activities, LoginV4Activity and the screens that imported from other packages. Otherwise the build breaks once the old helpers are gone. A test should check that after onCreate the window's status bar color is white and, on M and above, that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set.